The profile update screen's view model still depends on SetProfileAccountUseCase, but the profile update use case is now UpdateProfileUseCase. Its parameters type is now SetProfileAccountParams and its result type is UpdateProfileUseCase.SetProfileAccountResult. The view model and its injection factory need to move over to that use case so the module builds and the screen keeps working. Saving first name, last name and CNP/CUI should behave exactly as before, including the PROFILE_UPDATED event after a successful save. Injection has to supply the right use case to the view model.

Right now ProfileUpdateViewModel takes a SetProfileAccountUseCase as its updateProfileUseCase constructor argument. When first name, last name and CNP/CUI are all non-null, it calls execute with a SetProfileAccountUseCase.Params. If any of them is null, it throws an IllegalStateException. The inner UpdateObserver is typed on SetProfileAccountUseCase.SetProfileAccountResult. In onSuccess it calls super.onSuccess first and then publishes ProfileEvent.PROFILE_UPDATED. The use case now lives under a different name, so every place that refers to the old type has to follow it. The logic itself does not change.

Inside the view model the work is mostly renaming. The import and the constructor type become UpdateProfileUseCase. The params become UpdateProfileUseCase.SetProfileAccountParams, built from the same three values in the same order. The observer's generic type and the onSuccess parameter become UpdateProfileUseCase.SetProfileAccountResult. The parameter name stays updateProfileUseCase, so the superclass call and the other code that uses it don't need to change. The ordering comment in onSuccess stays accurate.

The factory also has to change. ProfileUpdateFactory has its own import, and newInstance takes the use case as a typed parameter. get() casts contactProvider.get() to that type. Its javadoc says which provider supplies which dependency, and it has to name the new type too. The provider field names don't match what they supply; contactProvider is the one that gives the profile use case. I'm leaving that naming alone, but I have to be careful to change the cast on contactProvider and not on a provider next to it. I should still search the rest of the project for other users of SetProfileAccountUseCase, such as tests or other view models.

A test should build the view model with a mocked UpdateProfileUseCase. It should check that execute receives SetProfileAccountParams carrying the first name, last name and CNP/CUI. It should also check that a successful result sets profileEvent to PROFILE_UPDATED, and that a null field still throws the IllegalStateException.